The home flyer crashes when a flyer_home row refers to a branch id that has no row in the branch table, for example a branch that is no longer listed. The flyer should still show, and tapping that item should do nothing rather than crash the app.

Today both places that resolve a flyer item's branch assume the lookup returns a row. In MainActivity, the tap handler queries branch by dInformation.getBranch() and reads branchs[0].getName() for the intent title. The comment there already says this throws when no row exists. FlyerHomeFragment's height loop does the same per item to size the pager from the branch image. So a single orphaned flyer_home row breaks the whole home screen. Dropping such rows from the flyer query would also avoid the crash, but the item should stay visible. So I check for an empty result at each use site instead. The height loop skips the item with continue, so it adds no height. The tap handler returns after closing the database, so no ContentActivity opens.

The test inserts a flyer_home row pointing at branch 99, which has no row. It opens the home flyer and expects informationPosition to hold 3 children, meaning the orphan still counts. It then asserts that tapping page 99 opens nothing.